Observers of `previousAndCurrentValue()` get the current value typed as nullable, even though every current value is something the source actually emitted. Callers have to null-check or force-unwrap it for no reason. The current element should carry the source's own type.

Right now `previousAndCurrentValue()` just delegates to `getPreviousAndCurrentValue()`, which builds a MediatorLiveData of `Pair<T?, T?>`. The previous slot really is nullable, because there is nothing before the first emission. The current slot is always a value the source emitted, so it already has type T. When T is non-null, the `T?` loses that fact, and every observer pays for it. I'll narrow the return type of `previousAndCurrentValue()` to `LiveData<Pair<T?, T>>` with an unchecked cast and a comment explaining why the cast holds. I'm not changing `getPreviousAndCurrentValue()` itself, so its callers keep the old signature and its internals stay as they are.

Callers of `previousAndCurrentValue()` that null-check or `!!` the second element can probably be simplified. I still need to look at them. A test should pin down two things: the first emission arrives with a null previous value and the emitted current value, and later emissions pair the old value with the new one.